The city agency list screens still use copied-over variable names. The side-bar index method takes an array called `countries`, and the click handler calls the full list `validate`. Readers get misled about what the data holds. Rename these so the code says it works with agency names, with no change in behaviour.

In this screen, the filtered-list click handler takes the clicked string and wraps `data` with `Arrays.asList`. It stores the result in a local called `validate` and looks the string up with `indexOf` so it can route by position in the full list. Separately, `getIndexList` builds `mapIndex` from the first character of each entry, and its parameter is named `countries`. Neither name describes what is there. The list is agency names, and `validate` checks nothing; it is just the names. I'll rename them to `names` and `agencies` and leave the logic alone. The -1 routing quirk and the non-empty requirement for `substring(0, 1)` already have comments, and this is a rename only, so I won't touch them.

The other city screens have the same leftovers, so I'm applying the same renames there. That includes the `arg0`/`arg2` parameters and `indexa` in some of them. Any test only needs to confirm that routing and the side-bar index stay identical.